Every Robolectric screen test repeats the same boilerplate: a `server` field, a `@Before` that starts the fake server, sets up the device and does a fresh install, and an `@After` that stops the server. The copies can drift apart, and new tests must paste them again. The goal is to write this once and share it across all screen tests.

Right now the payment test declares its own `MannamServer server` field. Its `@Before` calls `Host.startServer()`, `Host.setUpDevice()` and `Host.freshInstall()`, then logs in as 민수, taps the charge button and opens the payment screen. A separate `@After` calls `server.stop()`. The warning, join, profile, settings, info, chat-list, more-fragment and main-auth tests carry the same block with the same steps.

I'll move that block into a shared base class in the `host` package, `OnDevice`, which holds a `server` field subclasses can read. Each test then extends it. Where the base setup was all a class did, its `@Before` and `@After` go away completely. The payment test keeps its own `@Before` for the login and navigation, and that code reads the inherited `server`. This depends on JUnit 4 running a superclass `@Before` before the subclass's, and a superclass `@After` after the subclass's. I should check that `OnDevice` makes `server` visible to subclasses (protected or package-visible) and that it still stops the server in its teardown. The existing tests should pass unchanged; that is the real check.